On the alerts screen, the loading spinner disappears right after the tag request is sent, before any tags have come back. Users see an empty or stale list with nothing to show that loading is still going on. The spinner should stay up until the tags arrive. The alert list should also be rebuilt safely even when the tags are delivered off the main thread.

Right now getTagsFromOneSignal shows the spinner and calls OneSignal.getTags with a handler. Then, without waiting, it posts indicatorView.hide() to the UI thread through getActivity().runOnUiThread. getTags is asynchronous, so the hide runs almost at once, long before tagsAvailable fires. There is a second problem. tagsAvailable clears and refills alertDataArray, which the list view reads, and it may be called on a background thread. That is a data race with the adapter.

I will move the hide into tagsAvailable itself. At the start of that method, if Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls tagsAvailable(tags) again and then return. This means the list rebuild and the hide both happen on the main thread. The tags parameter has to become final for the inner class to capture it. I am using a Handler instead of runOnUiThread because getActivity() may be null by the time the callback arrives. The old code's early return on a null activity would then drop the hide altogether. The spinner is hidden even when tags is null, so a failed fetch does not leave it spinning, and a null result still keeps the existing list. A test should deliver tags from a background thread and check two things: the spinner stays visible until then, and alertDataArray is changed only on the main thread.